The app/like ComposeLambdaA restart lambda of kind 0 recomposes a clickable chip, but nothing here defines that chip, so the lambda has no target. A chip is needed that takes a click handler, a modifier and an enabled flag, so the restart lambda has something real to call.

Today this file ends with PageSelectorPanel, a plain @Composable that hands off to RankingFeed. The kind 0 case of ComposeLambdaA expects a chip that it can call with the composer passed first: a changed mask and a Composer, then onClick, a modifier and enabled. I am writing ClickableChip in that Java-facing shape. It is not marked @Composable, so the compiler does not add its own composer and changed parameters and the order stays as the caller expects. Inside, app.util.composeWith(composer) opens a composable scope. I still need to check what that helper does. The body is a material3 FilterChip with selected fixed to false and an empty label, and it passes through onClick, modifier and enabled.

The sibling components file takes a different route. It declares ToggleItem and ActionBar as ordinary @Composable functions, but there the caller does not fix the parameter order. Here the caller does, so the explicit form fits. The changed mask goes unused for now. A test should check that the disabled state passes through and that a click reaches onClick.